Several adapters and activities explicitly cast values that already have the declared type. Examples are list elements returned by getBasicUniversityinfo().get(i) and the result of Gson's fromJson with a Class argument. The casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In PrimarySchemeCheckAdapter's binding loop, each child comes from datas.get(position).getBasicUniversityinfo().get(i) and is cast to GetUniversityEnrolmentInfoBean.DataBean. The comments in the other PrimarySchemeCheckAdapter loops talk about a ClassCastException for wrong element types. That only makes sense if the list is raw or loosely typed. If getBasicUniversityinfo() is declared as a List of DataBean, which I need to confirm on the bean, then the cast is redundant and the compiler already enforces the type. Dropping the cast changes nothing at runtime: generic erasure still inserts a checkcast, and the same exception would appear on heap pollution. I keep the cast-free assignment rather than changing the variable to Object, so that the typed getters used later stay available.

The same cleanup applies to the other PrimarySchemeCheckAdapter loops, PrimarySchemePreviewAdapter's getSpecialityList(), VideoExpendAdapter's child lookup, and VideoInfoActivity. In VideoInfoActivity, fromJson(String, Class<T>) already returns T and e1 is already a ChildBean. The check is simply that everything compiles. No behavioural test is needed beyond the existing list rendering.